Code that handles the host's support fragment manager stores and passes it around as the project's own `CallbackSource` type. This hides what the object really is, forces casts that do not match what the providers return, and makes callers guess whether they may use real fragment-manager behaviour. Wherever this object flows, including in MediaBrowserComponent and its collaborators, it should be typed as the AndroidX `FragmentManager`.

Today MediaBrowserComponent casts the value from `lazyEipRetry` in the activity-injection path to `CallbackSource`. It does the same with `mainComponent.callbackSourceProvider.get()` in `createPlaybackController`. The same object is elsewhere obtained from `hostActivity.getSupportFragmentManager()`, and it is used for fragment transactions and for checks on whether a dialog may be shown. So it is really a fragment manager under a misleading local type. I think the clean fix is to retype it as `androidx.fragment.app.FragmentManager` at every place it is declared, stored or passed. The alternative, leaving `CallbackSource` as a thin alias or wrapper, would keep the confusion and the mismatched casts. I will keep the local and field names such as `callbackSource` so the change stays a type change and not a rename.

This can't be done in one file. The constructors and fields that receive the value must accept `FragmentManager`, or the casts here won't compile. That covers ErrorSheetLauncher, ResultPair3, ComponentHolder5, ShareSessionController, the `onItemsUpdated` and `onItemsChanged` overrides, and CacheOperationTask. Other files still need a look. In particular, the base declarations of those overrides, and code that reads `callbackSource.content`, probably need checking against `FragmentManager`'s API. A test should inject through both paths and confirm the resolved objects cast cleanly and reach the downstream constructors.